The code and tests are hard to read because of misspelled and unclear names and stale labels. Examples are getIntFromMateData, sTagItme, readName and paras, a local called down in the game session test, and test class comments that point to numbered "jobs". The wanted outcome is names and comments that say what they mean, so readers aren't misled and callers use correctly spelled methods.

In this test class, the header comment describes itself as "Jobs 2, 3, 10, 11, 12 and 14 from MainActivity". That numbering means nothing to a reader without an outside list. It should instead say what is tested, which is the game session run through the AndroidCallBack bridge. In initFailureShowsTheRetryDialogThatInitsAgainAndLogsIn, the local down holds the base URL of a server that is stopped right after. Calling it deadServer says plainly why the nof.server property points there, namely so that init fails and the retry dialog appears. The test's behaviour stays exactly the same.

This is one part of a wider cleanup. The Mate→Meta renames in NofUtils, Util and NOFHttpUtils break every caller that uses the old names, so all call sites need updating, and others probably exist beyond SDKPush. No new test is needed. It is enough that the build compiles and the existing tests still pass after the renames.